Logging goes through an `AppLogger` wrapper, and different files reach it in different ways: `logging.AppLogger` vs `yw.AppLogger`, and `AppLogger.tree`, `AppLogger.logger` or direct calls. The app already plants a Timber debug tree. Logging should use Timber directly and consistently.

In this file, `VideoCompressionListener` logs through `AppLogger.tree.i` in `onCompleted` and `AppLogger.tree.e(exportException, …)` in `onError`. Other files call `AppLogger.d`/`w`/`e` directly, or `AppLogger.logger.i`, and import the wrapper from two different packages. `TimberService.init` says AppLogger writes through the planted debug tree, so the wrapper is probably just indirection. I would rather call `Timber.i`/`Timber.e` everywhere than try to unify the wrapper's shape. That drops an extra dependency and makes every call site look the same. I'll update that doc comment too.

The listener's behavior should stay exactly as it is. The messages are unchanged, and `onError` still deletes the partial output and completes the deferred with null. One edge case worth checking at call sites is argument order. `Timber.e(throwable, message)` matches what this file passes. In `LogErrorConsumer`, though, the message comes first and the error second, and Timber may treat that error as a format argument rather than a throwable. Once every call site is converted, the remaining `AppLogger` definitions probably need removing, and that should still be checked. For tests, a planted test tree should receive the info message on completion and the error with its throwable on failure.